The themes response wrapper throws away the page a servlet writes. getContent resets the buffer and puts placeholder text into it, so a second read returns "my css content". Non-ASCII text such as Chinese also comes out garbled. The captured page should come back intact, correctly encoded, however many times it is read.

Right now getContent flushes the writer and decodes tempOut as UTF-8. It prints the result, then calls reset on tempOut and writes the bytes of "my css content" into it. The first call returns the real text, but the buffer now holds the placeholder, so any later read gets that instead of the page. Separately, ThemesPrintWriter passes the ByteArrayOutputStream to PrintWriter with no charset. That means the platform default encoding is used, while getContent decodes as UTF-8. Characters like 学校 therefore probably do not round-trip on a non-UTF-8 JVM. I will remove the reset and overwrite, and build the writer with autoflush off and StandardCharsets.UTF_8, so that writing and reading use the same encoding.

The leftover debug printing stays as it is. That keeps this change small, and an existing test may read that output anyway. The test should use a proxy HttpServletResponse that returns null for everything. It should print "<p>学校</p>" through getWriter and assert that two getContent calls in a row both return exactly that text.